Our own helpers for the connectivity check, dp conversion, screen size and version name live under the support library's drawable package as `android.support.graphics.drawable.f`. That is confusing and fragile. Call sites should reach them through the app's own util package, and behaviour should stay the same.

Right now `WebPageViewClient.onPageFinished` calls `android.support.graphics.drawable.f.a(fragment.getContext())` to decide whether the device is online. When it is offline, it loads the asset 404 page, unless that page is what just finished loading. The same class `f` also backs `a(Context, float)` dp conversion, `x` for screen size, `u` for the version string, `A` and `g` across adapters, views and fragments. A helper of ours sitting inside a support-library package name is misleading. It is also at risk if the support artifact ever ships a class at that path.

I'll point every caller at `com.valnovo.zzgfamily.util.CommonUtil`, keeping the same method names and signatures so each call site is a straight substitution. Renaming methods can come later. Here that means one import and the offline check. The 404 guard and the retry logic stay as they are. The other files that call `f` are converted the same way. A test should confirm that an offline check loads the 404 page once, and that the 404 page's own finish does not reload it.